The Need Help screen calls the country picker and the Snackbar through short, unclear member names (setEditText_registeredCarrierNumber, snackbar.c, snackbar.l()) instead of the libraries' public API. These calls are fragile and hard to read, and they break if the library builds change. The screen should register the phone field and show its invalid-phone and invalid-email messages through the documented public calls, and the styling and behaviour should stay as they are today.

Right now NeedHelpActivity hooks binding.etPhone to the country picker with setEditText_registeredCarrierNumber. In both error branches it reads the Snackbar's view through the field c and shows the bar with l(). The styling and the checks work, but they go through internal-looking members that aren't part of the public Snackbar or CountryCodePicker surface. Any library update can change or drop them, and a reader can't tell what c or l do. The fix is to call registerCarrierNumberEditText, getView() and show(). Snackbar.make is already used here, so this brings the rest of the block into line. The same pattern turns up in GoogleSignInListener, SignUpActivity, PhoneVerifyClickListener, RecoverCodeClickListener and SpecialTriggerDiscountActivity, and they should all move to the public names together.

The text colour, the colorGrayBlue background, the message strings and the order of the phone and email checks all stay as they are. Only the way the phone field is registered and the way the view and show are reached change. getView() returns View, which is the type already declared here, so no cast is needed. The ccp setup still needs a look to confirm that registerCarrierNumberEditText exists in the picker version the project uses. A test should check three things: an invalid phone shows err_invalid_phone with white text on the gray-blue bar, a bad email shows err_invalid_email, and valid input goes on to the send path.